The swipe handling for list items is written with bare numbers: the swipe directions are 4 and 8, the combined mask is 12, and the "no position" check compares against -1. A comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The swipe code should say what it means directly, with no behaviour change. This is part of the same cleanup going on in the snackbar and chat-message colour code.

Right now `SwipeActionHelper.attach()` builds an `ItemTouchHelper.SimpleCallback` with drag flags 0 and swipe flags 12. A comment notes that this is 4 (left) plus 8 (right). `onSwiped` compares `swipeDir` against 4 and 8 to pick between `listener.onSwipeLeft` and `listener.onSwipeRight`. `onChildDraw` returns early when `getAdapterPosition()` is -1. Every one of these numbers is a framework constant written out by hand: `ItemTouchHelper.LEFT`, `ItemTouchHelper.RIGHT`, their OR, and `RecyclerView.NO_POSITION`. I can pass the named constants in directly. Then the explanatory comment on the constructor is no longer needed, and the comment in `onSwiped` can talk about LEFT and RIGHT instead of numbers.

An alternative is to define local constants in this class. I'd rather not, because that adds a second name for something the framework already names, and the values could drift apart. The bitwise OR in the constructor is still a compile-time constant, so the resulting mask stays 12. The equality checks and the adapter-null guards keep their present logic, so any other direction value still falls through both branches. Nothing else in this file depends on the raw numbers. The snackbar `LENGTH_INDEFINITE` check and the `Color.BLACK` / `Color.WHITE` values in `ChatMessage` get the same treatment separately. A test should pin down that a left swipe still calls `onSwipeLeft` and a right swipe calls `onSwipeRight`, with the adapter position passed through.